Composer objects are wrapped in a custom runtime type and unwrapped at every call into the Compose runtime. This adds an extra layer, casts and conversions throughout the UI code. The goal is for all composable entry points and helpers to accept and pass the real Compose Composer directly, with no wrapping or unwrapping.

At the moment, animateFloatAsState receives a Composer, but before handing it to AnimateAsStateKt.animateValueAsState it runs the value through UiComposer.real(composer). Every other bridge to the runtime does the same: stringResource, rememberUpdatedState, composableLambda and ComposeCalls.emit. Restart blocks such as AnimatedTextContent and BackgroundContent cast their first argument to UiComposer. Once every caller passes the androidx Composer itself, that unwrap step has no job left to do. I plan to remove it everywhere together instead of leaving some call sites passing through a no-op, because keeping even part of the wrapper would mean the type can never be deleted.

For this file, that means passing composer straight through and dropping the runtime.UiComposer import. The casts in the restart blocks need to change to Composer, and ComposeCalls.emit and value should take Composer instead of Any. setNodeValue currently also unwraps LocalMap, and that unwrap goes away in the same pass. I still need to check whether anything else creates LocalMap values. A test should confirm that the animation state is remembered across recompositions when the real composer is passed in.